When the quad camera screen is opened in DVR mode, its action bar title still reads as the IP camera title. The title should match the mode the app is in, because users browsing an NVR's cameras see a misleading heading.

Today QuadIPCamView builds a custom action bar in two places. Both call actionBarTitle.setText(R.string.title_activity_ipcam) on the view found by R.id.actionbar_title, so the title never changes with mode. QuadDvrView probably reuses that setup, which would explain why the DVR quad shows the IP-cam heading. The app already tracks its mode through IPCamApplication.getInstance().inIPCamMode(). The simplest fix is to pick title_activity_ipcam or title_activity_dvr from that flag at both setText call sites. I prefer that to overriding the title in a subclass, because both code paths that rebuild the action bar need the same choice. If only one were fixed, a later rebuild would bring back the wrong text.

In QuadDvrViewTest, after the quad opens and the picture for tile 3 arrives, I read the TextView from getSupportActionBar().getCustomView(). I assert that its text equals quad.getString(R.string.title_activity_dvr). That pins the DVR case, and the existing label assertions for tile 3 stay as they are.